The media mapping classes, CircleMapping among them, no longer match the tree element classes and the Document API they depend on. They test for and cast to element types that have since been renamed, and they build nodes with a factory call the document does not provide. They need to compile and produce the same scene nodes as before.

Right now CircleMapping holds its element as a TreeCircle. attach checks `instanceof TreeCircle` and casts to it, and the node-building code calls `doc.create("Circle")` on the document returned by the element's node factory. The tree element types were renamed, so the circle element is now RadiusElement. The standard DOM method for making an element is `createElement`, not `create`. I'll switch the field type, the instanceof check, the cast and the javadoc to RadiusElement, and replace `create` with `createElement`. I won't add a compatibility shim or wrapper around the old `create` name, because that would keep a nonstandard call alive in every mapper. The sibling mappers need the same edits: audio, text, video, image, points and the external visual base class, including the TreeNodeContext cast there.

Behaviour should stay the same. The DEF attribute and idtab registration are untouched, and a duplicate id still replaces the earlier entry. A non-RadiusElement still throws after `super.attach` has already run. A test should attach a RadiusElement and check that a Circle node is produced with its DEF set and registered in the id table. It should also check that attaching some other element still throws.